Calling toLobbyProxy with an explicitly empty games list is read as "no game filter", so there is no way to ask the lobby widgets to show nothing. "No filter" and "filter to zero games" should be different cases. Callers who pass no games should still get unfiltered widgets.

Today KNLobbyMapperProtocol.toLobbyProxy takes games as a non-null List<String> that defaults to emptyList(). When widget carousels are replaced, KNLobbyMapper passes games.ifEmpty { null } to lobbyWidgetMapperFactory.getWidgetProxy. An empty list therefore turns into null, which means no filter, and an empty list can never reach the widgets as a real empty filter. I'll make games nullable with a default of null, matching how winners already works. The mapper then passes games straight through without the ifEmpty conversion. Keeping the empty-list default and adding a separate boolean flag would also work, but it would mean two parameters expressing one idea.

The KDoc has to say that games defaults to null, meaning no game filter. The override in KNLobbyMapper has to declare List<String>? as well. Callers that relied on passing emptyList() to get no filter will change behaviour, so each call site probably needs a look. How getWidgetProxy treats an empty list is up to that factory. Tests should check that null, and the default, reach getWidgetProxy as null, and that emptyList() reaches it as an empty list rather than null.